The request-options builder has misleading names. Its setters `setFetcher` and `setCacheStore` actually take a `Resizer` and a `ParserFactory`, and the fields are named the same wrong way. Callers can't tell what they are configuring. The names should match the types they hold, so the request setup reads honestly.

Right now `RequestOptionsBuilder` stores a `Resizer` in a field called `fetcher` and a `ParserFactory` in one called `cacheStore`. The setters are named to match those fields. Nothing about a resizer fetches anything, and a parser factory is not a cache store, so anyone reading `RequestConfig` or `RequestTask` has to map the names back to the types in their head. I'm renaming the fields to `resizer` and `parserFactory` and the setters to `setResizer` and `setParserFactory`. They keep returning `this`, so chaining still works.

A rename is better than wrapping the old methods in deprecated aliases, because the same confusion runs through `ManagerBuilder`, `DownloadConfig` and `RequestConfig`. Fixing them all together keeps the names consistent. `RequestConfig` reads the builder's package-private fields directly, so it has to switch to the new names in the same step. Its getters, and every caller of `setFetcher`/`setCacheStore`, need a look. Behaviour should not change at all. A test only needs to check that a built `RequestConfig` returns the same resizer and parser factory that were set.